Three small defects in the settings dialog need fixing. First, the folder-location field that follows the backup checkbox has its enabled state updated from the save callback, which may not run on the UI thread. It should always update safely. Second, the "please enter a valid device ID" toast, shown when a value above 250 is typed, uses the wrong context and may not appear. Third, when the system settings screen cannot be opened, the error dialog is shown and the form then closes anyway. The form should stay open so the user can read the error.

In addBooleanItemWithFolderSelection, the callback passed to createBooleanItem is the method reference txtFolderLocation::setEnabled, invoked after every saved change. Nothing guarantees that the save path calls it on the main thread, and touching a view from elsewhere can crash or misbehave. I wrap the call in runOnUiThread, so the field is enabled or disabled from the UI thread however the callback is reached. The other option is to make createBooleanItem itself dispatch to the UI thread, but that would change behaviour for every caller. Keeping the fix at this one call site is narrower. The tag "AllowBckCheckBox" and the text watcher that finds the checkbox stay the same.

The device-ID watcher builds its toast with SettingsForm.this.getParent(). For an activity that is not embedded, getParent() is probably null, so the toast has no usable context. The form itself is a Context, so SettingsForm.this is the right argument. The reset to 0 when the value exceeds 250 does not change.

In the system-settings launcher, the inner ActivityNotFoundException handler sets message and calls showDialog(errorMessage), but control then falls through to finish(). The dialog is dismissed along with the activity before the user can read it. Returning right after showDialog keeps the form open in that branch only, and I update the comment to match.

Tests should check three things: a value above 250 shows the toast and stores 0; a failed lookup leaves the activity unfinished with the dialog visible; and toggling the checkbox from a background thread updates the field without throwing.